The game video view misbehaves when it is created before its picture/video entity is set: it tries to build its layout without the entity it depends on. Replaying through initPlay also keeps stacking fresh layouts and new players on top of old ones without freeing them. The view should build once the entity arrives, and each replay should leave exactly one layout and one live player.

Today iniView inflates game_video, adds it and creates a new VideoPlayer, and it reads detailPicEntity. The view is probably built before setDetailPicEntity is called, so detailPicEntity can still be null at that point. setDetailPicEntity only stores the field and never builds anything. Every branch of initPlay goes back through iniView, so each replay adds another inflated child and abandons the previous player without releasing it. I want iniView to return early while detailPicEntity is null, and setDetailPicEntity to call iniView when mView is still null. I keep one build path rather than moving the build into the setter.

On a rebuild, iniView first removes the old mView and releases the old player. On the first build mView is null; I expect removeView(null) to be a no-op, but that still needs a check. The method comment on initPlay needs updating. The sibling NewGameItemVideoView needs the same guard and replacement, and it also has to rebind skbProgress and btnPlayUrl to the new layout. Tests should cover three cases: setting the entity builds exactly one child; repeated initPlay calls keep a single child and release each earlier player; and a view that never gets an entity does not crash.